The card actions bottom sheet extends an opaque base class, d.d.a.b.q.c, and overrides lifecycle hooks with unclear single-letter names: a(...) twice and z(). That makes it hard to read and easy to break when the libraries change. The sheet should build on the standard Material bottom sheet dialog and use the normal fragment lifecycle names. Its delete, edit and load-balance behaviour must not change.

CardActionsBottomSheet subclasses d.d.a.b.q.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to wire deleteLayout, editLayout and loadBalanceLayout to the caller's listeners. Its z() only calls super.z(). From the signatures, these look like onCreateView, onViewCreated and onDestroyView, and the sheet behaviour suggests the base is a bottom sheet dialog fragment, though that is an inference. Sibling fragments such as TicketDownloadFragment and TripDetailsFragment are moving to the plain AndroidX names in the same pass: getView(), requireContext(), onDestroyView() with super. So I switch this class to extend BottomSheetDialogFragment and rename the three overrides to match. Keeping the a/z overloads on the new base would stop them from overriding anything, so the @Override annotations would fail to compile. Renaming is the only sound option.

The g_2.a null checks stay as they are; converting them is separate work. onDestroyView keeps calling super, because fragments require that. I need to confirm that whatever shows this sheet uses show() with a FragmentManager type the new base accepts. A test should open the sheet, tap each of the three rows and check that the matching listener fires, then dismiss and recreate the sheet without crashing.